The home screen decides what to do with a tapped set by comparing its status to raw numbers, 0 meaning "already on your shelf" and 1 meaning "preview". It also writes the current studying set id under a hand-typed preference key. These literals are easy to mistype or let drift from the rest of the app. The behaviour should stay exactly the same, but every screen should read these values from one shared definition.

In HomeActivity the click path branches on sd.getSetStatus(). A status of 0 calls startLoginHouseOfCardActivity(setId). A status of 1 starts an HttpRequestNoTokenTask, but only if the network is available. startLoginHouseOfCardActivity resets ModePrefs and then stores setId under the literal key "memorizar.current.studying.set.id" before it launches LoginHouseOfCardsActivity. NewSetEditActivity reads that same key back, so if the two spellings ever differ, the editor quietly opens with an empty set id. The same cleanup is going across MainActivity, NewSetEditActivity and SetEditActivity, where SharedPrefs and SysPrefs keys and DbHelper status codes replace string and number literals. HomeActivity should follow suit.

The plan is to import DbHelper and compare against STATUS_SET_LOADED and STATUS_SET_NOT_LOADED. The write then uses SharedPrefs.CURRENT_STUDYING_SET_ID. I am reusing the existing holders, DbHelper for database states and SharedPrefs for key names, instead of adding a constants class just for this activity. That keeps each value next to the code that owns it.

The risk is a mismatch. STATUS_SET_LOADED has to be 0 and STATUS_SET_NOT_LOADED has to be 1, and CURRENT_STUDYING_SET_ID has to be the exact old string, or stored data stops lining up. I still need to check those definitions. A test should confirm that both branches route the same way as before and that the key NewSetEditActivity reads matches what HomeActivity writes.